The delayed decoration-update observer for our lists builds on a base class and overrides members whose names (l_2, t, g, i, d) are unclear, so it is hard to tell what it hooks into. It should plainly extend RecyclerView's standard item animator and its add/remove-finished callbacks, watch the adapter, and time its delay by the animator's own duration, so that item spacing refreshes after rows move.

Right now DelayedUpdateObserver extends l_2 from an import I can't read meaningfully. It registers an observer on the adapter through t. It overrides g, which clears pending handler work and posts an update at once, and i, which clears pending work and posts a delayed update after d. The intent is clearly item-animator behaviour: g is "add finished", i is "remove finished", d is a duration, and t registers an adapter data observer. I'll map these to DefaultItemAnimator, registerAdapterDataObserver, onAddFinished, onRemoveFinished and addDuration. I'll keep the l_2 name as an import alias so the class header stays put.

The behaviour shouldn't change. Only the adapter present at construction is observed, so a later swapped adapter is still not watched. Each callback still drops earlier runnables, so only the latest update runs. The inline comments still mention g, i and d and probably need a look. A test should check that an add finishing soon after a remove replaces the delayed update, and that super is still called.